The game controller class is full of leftover noise that makes it hard to read and review. There are locals that get assigned but never read, casts that do nothing, a static field reached through a null-cast instance, additions and subtractions of zero, a `Math.abs(0)` term and an unused import. I want the class cleaned up so each statement says only what it actually does, with no change at all to game behaviour. Screen layout, profile loading, sound labels, the text-entry box and property parsing must all work exactly as before. Matching tidy-ups in the neighbouring classes come with it.

The controller works, but many statements carry baggage. `startRunner` keeps a `thread` local it never uses. `loadProfileData` first sets `data` to null, then overwrites it, and stores the result of `ResourceManager.takeRecordError()` in a `type` local that is never read. The same dead assign-in-condition pattern shows up around `getScreenType` in the update loop, in the screen-height helper and in `layoutScreen`. It also appears in `updateSoundLabel` with `gameVariables[0]` and in the integer parser with `Integer.parseInt`. None of these locals is read afterwards. They only make the reader wonder whether they matter.

The rule I care about most is that every call with a possible side effect has to stay. `takeRecordError` probably clears the stored error as it returns it, so it must still be called, and still before the `data != null` test, to keep the evaluation order. The `getScreenType` calls stay inside their conditions too. I only stop capturing their results. `Integer.parseInt` stays inside the try block, so a `NumberFormatException` still falls through to the "Y" check. In `layoutScreen` the `lh` local is just `contentRight`, so I pass `contentRight` straight to `buildScreenTexts`.

Next come the casts and the no-op arithmetic. `((GameController) null).textMode` reads a static field through a null reference, which works but looks like a bug. Since `textMode` is declared just above `textModeNext`, the plain name gives the same initial value. The `(Displayable)` casts on `textBox` do nothing, because a `TextBox` is already a `Displayable`. The `(MIDlet)` cast on `Midlet.instance` is probably also redundant. That only holds if `instance` is typed as something that has `getAppProperty`, so I still need to check its declared type. Once that cast is gone, the `MIDlet` import is unused. `tempLayer = ((byte[][]) null)` becomes plain `null`. The zero offsets in the title drawing, the centered-row drawing and `drawShadowText` do nothing, and neither do the `type == 2` block that adds and subtracts zero and the `+ Math.abs(0)` term in `labelWidth`. All of them can go without changing a single computed value.

In `rowHeight` the `height` local is declared but nothing uses it. The compiler will tell me right away if something still refers to it. The same goes for any leftover reference to the removed locals or the dropped import, so a clean build is the first check.

I am not trying to restructure anything here. Renaming methods, pulling out helpers or changing the magic numbers for state, text ids and colours would mix behaviour risk into what should be a purely mechanical pass. The sibling classes get the same treatment. I drop the redundant `Displayable` cast on the canvas in `Display2` and the unused timestamp in `SparkEffect`. I remove the self-assignment `bigHit = true` inside an `if (bigHit)` in `PlayerMotion`, drop the pointless `int` cast on `charAt` in `NumberedTile`, and split the assign-in-expression in `Sprites`. That keeps the whole codebase consistent.

For verification I want a build that passes, and I want every affected path to behave exactly as before. A fresh install and a saved profile should both load correctly. The sound label should show text 102 when `gameVariables[0]` is zero and 101 otherwise. The name-entry box should still show its OK and cancel commands and route them to the listener. Numeric and "Y" app properties should parse as before. Titles, shadowed text and centered rows should be drawn at the same pixel positions.